The helper classes around the profile detail screen reach into the fragment through static accessor functions, such as the ones for the view model, the binding and the add-button refresh. Some use odd getter-style names. This is hard to read and to maintain. They should use the fragment's own members directly, and screen behaviour should stay exactly as it is.

Today AnalysisCollector gets the profile data through ProfileDetailFragment.profileViewModelOf(fragment), reads the peek tab through repeated bindingOf(fragment) calls, and ends with refreshAddButtonOf(fragment). The same pattern runs through PeekTabRefresher, ShowAIFriendCheck, AIFriendsUpdater and ScrollerHeightAdjuster. ContributorViewUpdater uses awkward names like getContributorViewOf and getGlideManagerOf. The fragment now exposes binding, profileViewModel, contributorView and glide as plain members. I could keep the static wrappers as thin forwarders, but that leaves two ways to reach the same thing. So each collector should call fragment.binding, fragment.profileViewModel and fragment.refreshAddButton() directly.

The logic has to stay identical. A null result still returns early. A disabled count is still passed as -1. Tab one is only selected when hasManualTap is false, while PeekTabRefresher still deselects it. Some files use profileDataFlow and ContributorViewUpdater uses profileData, and I keep each as it is. I still need to check that refreshAddButton is visible to these classes. A test should check that the counts and tab selection behave the same with and without a manual tap.